The checkmark on selected clipboard items is hard to see. It is drawn in the accent color directly over each item's filled background, so on some backgrounds it nearly vanishes. It should stay clearly readable over any item background, because it is the only sign that an item is selected.

Right now onCreateViewHolder creates a TextView with centered gravity and gives it the accent color from resources. onBindViewHolder then sets the background to a BitmapDrawable built by fill() for that position and size, and sets the text to "\u2713" when isSelected(position) is true. Each item gets its own background bitmap, so a single accent color cannot contrast with all of them, and an item whose fill is close to the accent hides the checkmark.

Picking a different accent would only move the problem to other backgrounds. I'll make the glyph white and give it a black shadow layer with a radius of 4 and no offset, so the mark has a dark halo on light fills and is plainly white on dark ones. I'm setting both in onBindViewHolder, next to the background and text, so everything about the look of a bound item is in one place. The accent color call in onCreateViewHolder goes away, along with its use of R.color.accent_color at this spot. I need to import android.graphics.Color. There is nothing clear to unit test here beyond checking the text color and shadow after binding. A visual check over light and dark fills matters most.